When a user opens a poetry category and then leaves the verse list screen before the verses finish loading (for example by switching apps), the verses never appear when they come back. The screen either stays empty or the app fails when the response lands. Verses that arrive while the list is in the background should still show up once the user returns, and a test should keep this behaviour from breaking again.

In ShairiList, the poetry response callback swaps the fragment into fragment_frame_layout with a plain commit(). If the activity has already been stopped, its state has been saved, so FragmentManager rejects that commit with an IllegalStateException. The verses that were fetched never get shown. This is the usual case of a network call finishing after onStop. Switching to commitAllowingStateLoss() lets the transaction go through. The fragment is built fresh from allResponse.getPoetry(), so if the activity is later recreated we only lose the transaction's saved-state record, and the data can be fetched again. I could instead hold the result back until onResume, but that means adding state and lifecycle plumbing for very little gain.

The test has to reproduce the timing exactly. I tap the first popular-poetry item on the home screen, build ShairiList from the intent that starts, then set it up, pause it and stop it. I route the io scheduler through a TestScheduler via RxJavaPlugins so the request only runs when I call triggerActions() while the activity is stopped. Then I wait until progress_bar is GONE, which shows the callback ran, bring the activity back with start() and resume(), and check that the verses adapter holds 6 entries. RxJavaPlugins.reset() goes in a finally block so the scheduler override does not leak into other tests.